The nearby screen lists the routes around the user, but it is display only. A route's row cannot be tapped, and there is no way to reach the preferences from this screen. Tapping a route should open that route's details in the direction shown, positioned at the nearby stop, and back should return to the nearby list. A settings button should open the preferences, and the search bar should keep opening search. When the user is far from any line, the list should be empty apart from those two controls. The nearby screen is the entry point of the app, so it needs to lead somewhere.

Today the nearby content produces one text per route. It joins the badge, headsign, nearest stop and minutes, and adds a second page for the other direction after a "|". The test checks for strings like "10 North Terminal Central Station 4 | 10 Harbour Central Station 13". That shape is fine for reading a list, but nothing in it can be tapped. Apart from the dock pins on the map and their sheet, the only interaction covered is the search bar. Its test clicks "Search", polls until a SearchScreen appears, types "Harbo", and checks the stop results.

I want each route to render as a cell on the page of its first direction. The cell holds separate texts for headsign, nearest stop, a "min" label and the minutes, for example "Old Mill", "Central Station", "min", "5". Separate texts give a tap target by headsign. They also let the test assert the exact four-item run starting at the headsign, instead of one long concatenated string. A tap on a cell should carry the route, the direction and the stop into the engine. The engine's router then opens the route details, the same path the search bar already takes. I could have the fragment start the details screen directly from the click callback. I prefer to keep every navigation decision in the engine's router so the nearby screen stays a thin view. The settings button follows the same route to the preferences.

For the test, the search test's polling loop becomes a shared helper. It performs the click, asserts that the click hit something, and waits up to 100 rounds. Each round sleeps 20 ms and idles the main looper for 100 ms, until the expected screen class is showing. The settings and search tests then each open their screen in a single line. The details test has to pin down more than "a details screen opened". The header's first text must be "Riverside Park", the origin of route 24 towards Old Mill, which proves the direction is right. The one itinerary item marked RoutePathType.Selected in the RouteDetails model must be a StopListItem named "Central Station", which proves the screen opened at the nearby stop. A back press followed by idling must land on NearbyScreen again.

The search test loses its typing and result checks. What search lists for a query probably belongs in the search screen's own tests, and still needs a look to be sure it is covered there. Here I only assert that the bar opens search.

One edge case is a location with no stops nearby. The test needs a way to place the user elsewhere. I plan to read a "transit.location" system property for that, set here to "10,10". The expected texts are then exactly "Settings" and "Search": no empty placeholder rows and no stray labels. Because it is a JVM-wide property, tearDown must clear it next to ProcessState.reset(), or the next test would run far from the network. Whatever supplies the location in tests probably has to honour this property, and that still needs checking.

Beyond this test, the nearby composable needs the new cell layout, clickable cells and a settings button. The engine side needs the actions and router entries that open route details at a given direction and stop, and the preferences. The old joined-text format disappears, so any other reader of it needs a look.